The ticket comments screen can crash when a user or avatar request finishes after the comment bar's avatar view has gone away, for example when the user leaves the screen while the request is still in flight. The late callback should be ignored quietly instead of crashing the app, while avatars still appear normally when the view is present.

The callbacks in TicketCommentsFragment use commentBarAvatar without checking it. The user-load success handler compares commentBarAvatar.getTag() with the refreshed user before calling setAvatar(). The failure handler sets the unknown-user resource on the view. The avatar handler passed to u.getAvatar does the same two things, using setImageURI and setImageResource. All of these run asynchronously. If the field is null by the time a callback fires, which probably happens once the fragment's view is torn down, each of these calls throws a NullPointerException.

The smallest fix is a null check on commentBarAvatar in each of the four handlers. In the success paths, the check comes first in the existing tag-identity condition, so a stale result is dropped the same way a mismatched tag already is. I'm not cancelling the requests, and I'm not checking isAdded(). The crash comes from this field being null, and guarding it directly keeps the change local. Two things still need a look: whether setAvatar and setImageURI touch other views that could also be null, and whether u.setAsUnknownUser() running with no view matters. A test should deliver success and failure callbacks after the view is cleared and confirm nothing throws.